Several local variable names in UIActivity say the opposite of what they hold, or carry leftover placeholder wording. The disconnect confirmation dialog stores its Cancel view in a variable called `yes` and its Disconnect view in one called `no`. The IP lookup's API handle is named `jsonPlaceHolderApi`. This makes the dialog's behaviour easy to misread during maintenance. The names should match the views and objects they refer to, and behaviour must not change.

In getip, the Retrofit service built from RestApis for the ipify base URL is held in `jsonPlaceHolderApi`. That reads like a tutorial placeholder, so I'll rename it `restApis` to match its type. The dialog is the worse case. The view found by R.id.cancel is bound to `yes`, and its listener only dismisses the dialog. The view found by R.id.disconnect is bound to `no`, and its listener runs networkAds.inter, then dismisses the dialog and calls disconnectFromVpn. Anyone skimming could believe "no" disconnects by mistake. Naming each variable after its view ID, `cancel` and `disconnect`, makes the code say what it does.

I'm only renaming locals. The lambda parameter names view1 and view12 stay as they are, and so do the listeners and the call enqueue. I'm not touching the layout IDs or swapping the listeners, because the wiring is already correct and only the names mislead. The same cleanup is happening in sibling classes, such as the adapter's region_title holder field and Splash_Activity's request and method names. Nothing outside this method scope refers to these locals, so nothing else needs updating here. A test would tap Cancel and confirm the VPN stays connected, then tap Disconnect and confirm the VPN disconnects.